When the artwork download task fails or is interrupted, RecyclerAdapter.returnDrawableList returns null instead of a list. Callers then hold a null drawables list and can crash. A failed batch should behave like individual failed downloads: a list with one empty entry per track.

Today returnDrawableList in RecyclerAdapter starts GetDrawableListAsync and blocks on get(). It starts result at null and returns it, so an ExecutionException or InterruptedException hands the caller null, as the Javadoc admits. A single failed download already shows up as a null entry in the list. Anything that indexes or sizes the returned list therefore fails differently on a whole-task failure than on a per-track failure. I'd rather make the failure case look like "every download failed" than make every caller null-check the list. So I initialise result to a mutable ArrayList built from Collections.nCopies(tracks.size(), null). The list has to be mutable because callers may set() into it.

The same pattern lives in MyAdapter.returnDrawableList, so that one gets the same fallback and an updated comment. Callers that probably checked for a null list still need a look. A test should pin down two things. An interrupted or failing task returns a list whose size equals tracks.size() with all entries null. An empty track list yields an empty list.